The background status check worker no longer compiles against the current API client and notification helper. The client no longer exposes a setAuthToken call, and the alert check no longer takes an isTest parameter. The worker should build again and keep firing real, non-forced alerts when it runs on its schedule.

StatusCheckWorker points ApiClient at the saved base URL, hands it the token, fetches fresh dashboard data, and passes that data to NotificationHelper.checkAndFireAlerts. It still calls ApiClient.setAuthToken(token) and passes isTest = false. Other callers are moving with ApiClient's reshaped surface. MainActivity now registers its logout callback through setOnLogout, and MediaUrlHelper reads the base URL through getBaseUrl(). The worker moves the opposite way: it assigns the authToken property directly and names the helper's flag forceIfApplicable. I need to confirm that authToken really is a public mutable property on ApiClient.

The value stays false. A scheduled check must only fire alerts when the data actually calls for them, never forced ones. I'm not touching the behaviour around these calls, including the try/catch and Result.success(). I'd still look for other callers that use the old names. A useful test runs the worker against a stubbed response and checks two things: requests carry the token, and no alert fires when nothing qualifies.